The geometry click listener still refers to a text block's rectangles as rect and originalRect. Those fields are being renamed across the editing code to bounds and originalBounds, alongside page and index becoming pageIndex and blockIndex. Until the listener reads the new names it no longer compiles, so the geometry dialog cannot resize or reposition blocks.

Right now GeometryClickListener reads activeBlock.originalRect and activeBlock.rect in the active-block path, and block.rect in the second path. It compares these against the normalized requested rectangle from BlockActions.normalize. The rename on TextBlock is landing everywhere at once. EditResultTask now sets block.bounds and block.originalBounds, and the image tasks use pageIndex and blockIndex. So the old names in this listener will simply fail to resolve.

The fix is a straight rename to bounds and originalBounds with the logic left alone. That includes the check that the normalized rect is at least 1 by 1 and the toast shown for an invalid geometry. I'm not keeping aliases on TextBlock, because two names for the same RectF would invite drift. I still need to search the rest of the project for leftover uses of rect, originalRect, page and index on TextBlock. Tests should pin down that editing geometry updates bounds, keeps originalBounds as the baseline, and still rejects sub-1 sizes.